The order-again analytics tracker no longer fits the shared utilities in express_common.utils: it calls date formatting the old way and passes its raw map to the event. Update it so it builds again, and so the event carries no null Country or City values.

Right now invoke fills analyticsMap with Country, City and a timeStamp, then passes that map straight into AnalyticEvent for FSE_ORDER_AGAIN_REST_OPENED. The timestamp comes from calling formatDate(Date(), pattern). The shared formatDate in express_common.utils is probably a Date extension now, since the view model moves to that import too, so the plain call form no longer fits. I will call Date().formatDate with the same "YYYY-MM-dd / hh:mm:ss" pattern. It still runs inside invoke, so each call keeps its own timestamp.

For the payload, I want to use the shared toNonNullMap helper instead of filtering nulls by hand. It probably takes key/value pairs, so I spread analyticsMap.toList().toTypedArray() into it. country or city may be nullable, and it is worth checking how the helper treats a null value. A test should pin down that a null city leaves no City entry, that the other keys stay, and that the event name and provider ALL are unchanged.